The scripted screen walker that drives the app through start.steps stops being useful when a screen asks for a runtime permission: there is no step that answers the request, so the flow cannot get past any screen that waits for the permission result. I want the steps to be able to grant whatever the current screen just requested, so flows behind permission prompts can be captured as screenshots and text.

Right now the step handler understands tap, type, swipe, back and wait. When an activity calls requestPermissions under Robolectric, nothing shows a dialog to tap, and the activity never gets its onRequestPermissionsResult callback, so code that continues only after a grant stays stuck. A tap step can't help because there is no real system UI. So I need a step, "allow", that grants the permissions the screen asked for and delivers the result.

The shadow activity records the last request through getLastRequestedPermission, which gives both the requestCode and the requestedPermissions, so I don't have to make the user spell out permission names in the step string. I grant them on the shadow application first, so later checkSelfPermission calls agree, and then call onRequestPermissionsResult myself with a results array of zeros, which equals PERMISSION_GRANTED for every entry. If no request was made, getLastRequestedPermission probably returns null and the step fails loudly, which is fine for a test driver. The class Javadoc listing the step syntax needs the new step. A check worth making is a flow with a permission prompt that reaches the next screen after "allow".